The paged, emulated CLOB buffer loses or corrupts data when memory or disk runs short. An append can run on with no block to fill. A partial write through the CLOB's character writer moves the stream position backwards and hides the failure. Truncating sizes the backing temp file in characters, not in the two-byte block layout, so blocks still holding data get cut off. These failures should surface as errors, and the file should keep its valid data.

The append loop in the class that starts at line 284 reads straight into `block.data` each pass. If no block could be obtained, it dereferences a null block, so the failure shows up as the wrong kind of error. I'll check `block` for null at the top of each pass and throw a `SQLException` that says memory is insufficient. The writer's `write` adds the result of `BaseImplClobEmulatedPagedCharBuffer.this.write` to `currentPos`. The existing comment admits that a negative result means a partial write and moves the position backwards. I'll treat a negative count as the negation of the chars stored: I subtract it so the position advances past what was written, then throw an `IOException`. That `IOException` is raised inside the try, so I still need to check that the `SQLException` catch does not swallow it.

For truncation, `tempFile.setLength(length)` uses char units, but the blocks store two bytes per char. I'll round `length` up to a whole block using `blockSize` and `blockShift`, then double it. Tests should cover truncating to a mid-block length and reading back the remaining chars. They should check that the writer position and the error after a simulated partial write are correct, and that an append with no block available fails cleanly.